The rate/ads dialog still calls Glide and the settings object through members whose meaning is unclear: a bare `a(true)`, `DiskCacheStrategy.a`, and `homeAdsClicked.setPending(true)`. Nobody can tell from reading it what caching the ad picture gets or what the click handlers record. It should match the rest of the app, which now uses Glide's named API and the shared settings object. The ad picture (`picAds.jpg`) must still load fresh each time. Tapping "later", "maybe" or the picture must still mark the home ad as clicked.

Today the dialog loads `picAds.jpg` from `filesDir` into `picImage` through Glide. It calls `.a(true)` and `.diskCacheStrategy(DiskCacheStrategy.a)`, and I can't tell from these names what either one means. All three click handlers (`later`, `mayBe`, `picImage`) call `appSettings.homeAdsClicked.setPending(true)` before they go on. The settings class is now a Java `AppSettings`. It exposes a static `holder`, and `homeAdsClicked` is a `BoolPref` there. Other screens now assign through `.value = ...` and call `skipMemoryCache`, `DiskCacheStrategy.NONE` and `listener` by name. This dialog should follow the same pattern.

The ad picture is read from a fixed path. If that file is replaced, a cached copy would probably show an old ad, so the intent is to skip both the memory and disk caches. I'll spell that out as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, not keep the unclear calls. For the flag I'll use Kotlin property assignment, `homeAdsClicked.value = true`. I still need to check that `BoolPref` has a `getValue`/`setValue` pair so the assignment resolves. I also need to check whether `setValue` writes straight away. A deferred or pending write matters here, because the `later` handler dismisses the dialog right after setting the flag.

The try/catch around the Glide load stays as it is. If the load throws, the dialog is dismissed and the caller resumes through `totalFinish`. A test should check that each of the three taps leaves `homeAdsClicked` true. It should also check that replacing `picAds.jpg` and reopening the dialog shows the new image.